In the thumbnail view, server folders show only their bare name. The plain list view shows them as "name (count)" with the number of files, so the thumbnail view gives less information than the list. Server folders should show their file count here too, while local entries keep showing just their file name.

Right now ThumbnailItem's paint code always draws entry.fileName, truncated to textWidth with "...", next to the icon. The list view, FileItem, probably shows entry.toString(), which for server folders is "name (count)". That is why the count is missing only in the thumbnail layout. I want the two views to agree without rebuilding the label a second time, so I'll reuse entry.toString() for non-local entries. Formatting the count inside ThumbnailItem would copy logic that already exists and could drift from FileItem. Local entries keep fileName, since toString() may not be a plain name for them; that still needs a look.

The longer label goes through the same truncation, so a long folder name plus its count still fits textWidth. The ".." entry and other non-local entries also take the toString() path, so I need to check what each one prints. Since counts now show in more places, stale cached lists matter more. Clearing Osm.instance.imageCache after a successful grab in TaskRunner covers that. A test should check that a server folder draws "name (count)", a local file draws only its name, and an overlong label is truncated with "...".